BankAccountViewModel_Factory still implements, stores and accepts its dependencies through an opaque `qc.a_2` type rather than the standard `javax.inject.Provider` interface. Because of that it cannot be handed the providers a standard injection graph produces, and it is hard to read. The same problem runs across the other view model and repository factories. The factory should expose itself as a Provider of BankAccountViewModel and take Provider-typed dependencies in its constructor and in `create`. Its behaviour should not otherwise change, so it fits alongside the sibling factories that are being moved the same way.

Right now this factory implements `qc.a_2<BankAccountViewModel>` and holds four fields of type `qc.a_2<...>`: the scheduler provider, the repository, the preferences and the DataManager. The constructor and the static `create` take the same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only problem is the type. What `qc.a_2` means is unclear, and nothing gained from it justifies keeping it over the standard `javax.inject.Provider`. Callers that hold real Providers cannot pass them in without some adapter.

I'll import `javax.inject.Provider` and use it in all three places: the implemented interface, the field types and the parameter types of both the constructor and `create`. Here the old type is fully qualified rather than imported, so no import needs dropping. I'll keep the parameter order and `get()` as they are. `Provider` has a `get()` method too, so those calls still compile unchanged and the wiring order stays the same. I considered leaving `qc.a_2` in place and adapting at call sites, but that spreads wrappers around. Making `qc.a_2` extend Provider would keep the unclear name. A direct swap is simpler, and the other factories take the same approach.

Other places need attention as well. The parallel BankAccountViewModel_Factory in the fragments package changes the same way. So do ConfigureQuickLinksViewModel_Factory and QuickLinksRepository_Factory, which still implements the raw type with no type argument, and I'll leave that as it is. Anything that calls `create` or the constructor with `qc.a_2` instances probably needs a look to make sure it now passes Providers. A test should build the factory from four stub Providers and check two things. First, each `get()` returns a new BankAccountViewModel. Second, each call pulls a fresh value from every dependency, in constructor order.